Calls in the device-add screen go through unclear single-letter toast helpers, `ToastUtils.b` and `ToastUtils.j`. Readers cannot tell what they do, and the calls do not match the utility library's documented API. They should use the library's normal named short-toast calls, with no change in behaviour.

Two places in this activity show a toast. The first is the password `TextWatcher`: when `isLimitPwdLength()` is set and the text is longer than 16, it trims the text and shows `SERVERLIST_DEVICE_PWD_LENGTH_LIMIT` as a resolved String through `ToastUtils.b`. The second is the result handler: when a password comes back, it sets the text and shows `SERVERLIST_Modify_DEVICE_INFO_SUCCESS` by resource id through `ToastUtils.j`. The names say nothing about duration or argument type. I take both to be short toasts, String and int overloads respectively, so each maps to the matching `showShort` overload. Only the call name changes: the argument, the truncation and the `setText` stay as they are.

The same cleanup has to reach other callers. Where a helper is the long variant (`k`), it must become `showLong`, not `showShort`, so toast durations do not drift. Related opaque calls also need their readable equivalents: `bl.a()` becomes `Utils.getApp()`, `Schedulers.b()` becomes `io()`, and `EventBus.d` becomes `post`. A test should check that the length-limit toast still appears with the same text and that the truncation to 16 characters is unchanged.